Once the dynamic-tracking toggle on the XB015 camera uses up its retries, it never retries again. Every later attempt in the same session gets no retry after a false result or an error. Each new attempt should get its own full retry budget.

Right now, in the callback for setTrackingModeEnable, a false result or an onError calls setTrackingModeEnable again while reTryCount is below 5. Only a true result sets reTryCount back to 0. So when a run of attempts ends in failure, reTryCount stays at its cap. The next time the user toggles tracking, it fails once and does not retry, and that lasts for the rest of the session. The increment probably happens elsewhere, inside setTrackingModeEnable or near it, so I still need to confirm that the count reaches 5 the way I expect.

My fix is to reset reTryCount to 0 in the "give up" branch of both the false-result path and the onError path. The other option, resetting it where a user starts a fresh attempt, would mean telling user calls apart from retry calls, and the retry code calls the same method. I will also update the comment. A test should drive five failures in a row, then make one new call, and check that it retries again.